On the story edit screen, the pages rest shrunk and faded because the pager's side padding keeps them off-centre. Pages there should show whole, with the next one peeking at the edge. The zoom-out effect should move to the "see more" slideshow, where pages turn on their own.

The edit screen's pager, in SmartEditStoryActivity, has a ZoomOutPageTransformer set on it. Its side padding means no page ever sits at the centre position the transformer treats as full size. So even a resting page is drawn scaled below 1 and probably with reduced alpha, and the story looks smaller than it is. Changing the padding would break the peek at the next page. Tuning the transformer would affect every pager that uses it. The cleaner fix is to drop the transformer from the edit pager, along with its now-unused import. Then I set it on the SmartSeeMoreActivity pager, right after setAdapter, where the timer flips pages and a zoom during the turn suits the slideshow.

The tests should pin both sides. On the edit screen, the first page has scaleX and alpha of 1, the next page has alpha 1, and its left edge sits inside the pager's width. The test config needs an explicit phone size, w360dp-h640dp, so the 200 px padding fits. On the slideshow, once a turn settles, the current page rests at scale 1 and shrinks during a fake drag. The test host draws no frames, so the test has to call computeScroll itself to finish the turn.